When a child screen inside TrimSelectorBottomSheet posts a result under one of its result keys, the result never reaches the screen that opened the sheet. Callers waiting on those keys get nothing. Results from child fragments should be passed up to the parent unchanged.

Right now, in onCreateView, TrimSelectorBottomSheet registers a listener on childFragmentManager for each entry in resultKeys, tied to viewLifecycleOwner. Every key goes to the same BackPressedCallback(this, 22). The comment says exactly that: one callback handles every key. From its name, that callback deals with back-press handling, so it probably never forwards the payload. Whatever the parent fragment manager listens for on those keys never gets set.

I want to keep the per-key registration and the view-lifecycle scoping, but swap the callback for a lambda that calls parentFragmentManager.setFragmentResult(key, result) with the same key and bundle. Then the import of callbacks.BackPressedCallback goes, and the comment needs rewording. I should still check whether anything relied on the old back-press behaviour for these keys. A test should post a result on each key in childFragmentManager and check that the parent listener gets the same key and bundle, and that nothing is relayed once the view is destroyed.